The complete-delivery action presenter, like several sibling presenters in the freight on-trip flow, is written against types with unclear names: a base presenter class, a relay type and its factory, and a unit-like value with a static field. None of these say what they are, so it is hard to tell which streams emit, what they carry, or which framework a presenter builds on. I want these presenters to use the standard library types those names correspond to, with no change to behaviour: same analytics events, same emissions on the same streams.

Today `CompleteDeliveryActionPresenter` extends `av_2<CompleteDeliveryActionView>`. It keeps three relays typed `c_2<ac_2>`, each built with `c_2.a()`, and pushes `ac_2.a` into them when a modal button is tapped. Every package-private stream, from `buttonClicks()` to `dismissEvents()`, returns `Observable<ac_2>`. From how they are used I read `av_2` as the RIBs view presenter, `c_2` as a publish relay, and `ac_2` as Kotlin's `Unit` with `ac_2.a` as its singleton, but the names give none of that away. The same pattern is probably repeated in the head-to-pickup, trailer-number and offer-job presenters, and those need the same treatment so they stay consistent.

I will switch the imports to `com.uber.rib.core.ViewPresenter`, `com.jakewharton.rxrelay2.PublishRelay` and `kotlin.Unit`. The relays become `PublishRelay<Unit>` created with `PublishRelay.create()`, and emissions use `Unit.INSTANCE`. I could keep the unclear names and add comments or local aliases, but Java has no type aliases, and comments drift out of date. I could also move to an RxJava `PublishSubject`, but that would change semantics. A relay cannot be terminated with an error or completion, and the existing `c_2.a()` is probably already a relay factory, so `PublishRelay` keeps the contract the interactor depends on.

Behaviour must stay identical. `onHorizontalConfirmed` logs and then emits on `completeEvents`. `onHorizontalDismissed` only logs. `onVerticalConfirmed` emits on `confirmEvents`, and `onVerticalDismissed` emits on `dismissEvents`. `onDocumentItemClosed` only logs. I am not touching the analytics IDs, the order of logging before emitting, or the `hide()` calls. `hide()` still matters, because subscribers should get a plain `Observable` and must not be able to cast back to the relay and push values in. The `subscribe(unit -> onX(unit))` lambdas should compile unchanged once the parameter types are `Unit`.

Some things fall outside this presenter. `buttonClicks()` returns `bd_().buttonClicks()`, so `CompleteDeliveryActionView` has to declare `Observable<Unit>` as well. The confirmation modal and document handler callbacks it subscribes to also need to emit `Unit`, or these method signatures will not line up. Those classes still need a look. The accessor `bd_()` keeps its unclear name for now. Renaming it depends on what `ViewPresenter` actually exposes, and I would rather not mix that into a type migration. The interactor that consumes `completeEvents()` and friends will also need its subscriber types updated.

One edge case: a `kotlin.Unit` import means the Kotlin stdlib must be on this module's compile classpath. It very likely already is, since the existing unit type came from somewhere, but I should confirm the dependency is declared directly rather than pulled in transitively. The same goes for rxrelay2.

For tests, I want to pin down the emission contract rather than the types. Confirming the horizontal modal should emit exactly one item on `completeEvents()` and track its analytics ID. Dismissing it should track an event and emit nothing on any stream. Confirming the vertical modal should emit on `confirmEvents()` only, and dismissing it should emit on `dismissEvents()` only. Closing the document item should only log. A test observer on each stream, with a mocked `AnalyticsTracker`, covers all of this and will catch any wiring mistake made during the migration.